The story screen's snackbar observer cannot be built or attached to the story view model's LiveData. It implements an interface whose meaning is unclear and calls helpers, Snackbar methods and binding fields by short, opaque names. It also resets view-model events (alreadyInDbEvent, clearedFiltersEvent and others) that the view model no longer declares. The observer should be a standard LiveData observer. It should show the same five short snackbars (network error, story saved, general error, filters cleared, already in database) and reset the view model's current Boolean event fields. That keeps the screen's event feedback working.

Right now StoryEventObserver implements q0.r.u, and its entry point is d(Object). It switches on kind. Kinds 0 to 4 map to network_error, saved_story_to, general_error, cleared_filters and already_in_db, and any other kind hits throw null. For a value that k.a finds equal to Boolean.TRUE, it reads the fragment's binding. It builds a snackbar with Snackbar.h(binding.f, res, -1), checks it with k.d, shows it with k(), and writes FALSE back to an event through .j(...). A null binding goes through k.k("binding") and then throw null. Any other value, including FALSE and null, does nothing.

The view model now extends AndroidViewModel. It exposes MutableLiveData<Boolean> fields named successEvent, clearFilterEvent, errorEvent, existsEvent, restoreEvent and loadingEvent. The sibling observers, SortedStoriesObserver and StoryListObserver, now implement androidx.lifecycle.Observer with onChanged and use getValue and setValue. This class still targets the old interface and names fields such as alreadyInDbEvent and networkErrorEvent. Those don't match the view model's declared fields, so it has to move along with the others. It will implement Observer and override onChanged. The unused type parameter goes away, although the other observers kept theirs. The Kotlin runtime calls become Intrinsics.areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The snackbar calls become Snackbar.make(binding.getRoot(), ...) and show(), and the resets become setValue(FALSE).

I'm keeping the nested if/else structure and the throw null endings, not folding them into a switch. The sibling observers were converted in place in the same spirit, and reshaping the control flow here would make it harder to confirm that nothing else moved. The -1 duration stays as well. It is Snackbar.LENGTH_SHORT, and the check messages already name that constant.

The part that needs care is pairing each kind with an event. I plan to wire already_in_db to successEvent, cleared_filters to restoreEvent, general_error to existsEvent, saved_story_to to errorEvent and network_error to clearFilterEvent. The names alone don't obviously line up with the messages, so before settling this I still need to look at where the view model sets each of these fields to TRUE and where the fragment constructs each observer kind. The class comment warns about exactly this failure. With the wrong pairing, the snackbar still appears, but the event that fired is never reset, and an unrelated one is set to FALSE instead.

Some edge cases stay as they are. areEqual treats null and FALSE the same, so the setValue(FALSE) reset re-enters onChanged and returns quietly. A null binding still throws, so the observer must only be active while the fragment's view exists. An unknown kind still ends in a NullPointerException. Before this compiles I also need to check a few things elsewhere. StoryFragment.getHomeStoryViewModel has to return the type that declares these fields. binding.getRoot() has to be the same view that binding.f referred to. And wherever the fragment registers these observers, the call has to use the androidx observe API.

A test should drive each kind from 0 to 4 with TRUE and assert three things: the matching string resource appears in a short snackbar, exactly the intended event field becomes FALSE, and the other event fields keep their values. It should also cover FALSE and null producing no snackbar and no writes, a cleared binding throwing, and kind 5 throwing.